EventBus message codes such as 10009 and 10013 are raw magic numbers, duplicated between posters and subscribers. In the my-circle list, the refresh on circle deletion or membership change depends on matching literals by hand. I want these codes named and shared so senders and listeners cannot drift apart.

Today MyCircleListFragment's onMessageEvent refreshes when event.code equals 10009 or 10013. Those same literals are posted elsewhere: 10009 with the group id when dismissing a group succeeds, and 10013 from joining, quitting, building a circle and task sign-up release. Other codes such as 10011, 100046 and 100032 are scattered the same way. Nothing ties a subscriber's number to the poster's, so a typo fails silently and the list simply never refreshes. I'll reference the shared EventConstant object instead, using DELETE_CIRCLE_SUCCESS and MY_CIRCLE_CHANGED here. Posters and other subscribers, like CircleHomeMineFragment, move to the same names together.

The constants must keep their exact current values. Any poster or subscriber I don't migrate still uses the raw number, and the two sides have to stay interoperable. The refresh condition itself is unchanged. A test should check that each constant equals its old literal and that posting either code triggers refreshData.